The course detail test only checks the page header, the price, the buy button and the tab titles. It never opens the catalogue ("目录") tab, so nothing proves that the unit list actually loads there. The catalogue can break without any test failing. For example, the fragment might not request the units, or it might drop them, or bind them to the wrong rows. I want the existing course detail test to go further. It should switch to the catalogue tab and confirm that a unit returned by the server shows up by its title.

Today courseDetailLinkShowsTheCourseWithItsPriceAndTabs stubs only the course detail endpoint and opens calsazo://courseDetail?courseId=3. It then asserts the title, the visibility of tvBuy, that page 1 of the tabContent ViewPager is titled "目录", and that the request carried courseId=3. The catalogue page behind that tab is never brought up, so its data path goes untested. Making the tab real also means stubbing what it fetches. I'm adding a response for GET/core/guoxue/end/last/unit/list.json that returns one unit, Learning with unitId 31. I'm also adding "hasHeadImg":false to the detail JSON. The detail screen probably reads that field when it builds its header, and an explicit false keeps the response close to what the server sends. Whether its absence actually caused trouble still needs a look.

The catalogue lives in a support fragment inside a ViewPager, so I can't reach it with a plain findViewById on the activity. After setCurrentItem(1), I walk the FragmentActivity's getSupportFragmentManager().getFragments() and pick the one that is a GXCourseCatalogItemFragment. Then I take its mRecyclerView. The unit list arrives asynchronously, so I wrap the lookup in ApiServerRule.await. The condition is only met once the fragment exists, its recycler view has been found, and the adapter reports more than zero items. Doing the lookup inside the wait covers two cases together: the pager may not have attached the fragment yet, or the network call may not have returned. A one-element array carries the found view out of the lambda. The view is assigned inside the lambda, so it has to be held in an effectively final container.

Finally I bind row 0 through the existing row helper and check that its tvName reads "Learning". That ties the text on screen to the stubbed response, not just to a non-empty list. No other code changes. The only new imports are the support Fragment and FragmentActivity types and the catalogue fragment class.